The binding for the top-contributors list item still calls its six text views firstNameText, firstPowerText, secondNameText, secondPowerText, thirdNameText and thirdPowerText. Those names no longer match what the rest of the item's binding and the screen code expect. Other bindings in the project are being renamed in the same sweep. Code that fills this item should reach the texts as tvNameFirst, tvPowerFirst, tvNameSecond, tvPowerSecond, tvNameThird and tvPowerThird. Nothing visible should change: the same views lose their tags and get the same typeface.

Today the implementation does two things with the six texts. In its constructor it clears the tag on the root ConstraintLayout and on each of the six texts. The comment there notes that views matched only by id keep their tags. Then, when the dirtyFlags & 0x1L bit is set during executeBindings, it resolves a typeface for each text. For each one it reads the font_name string through that text's own getResources(), passes it to TypefaceConverter.convertTypeface, and calls setTypeface on the result. All twelve statements use the firstNameText / secondPowerText style of name.

The need is naming, not behaviour. This class extends ItemContributeTopBinding and uses fields that the base declares. The target names follow a tv-prefix-then-role-then-position pattern. That matches how the item's views are probably identified now, and it matches the convention the screen code will use. If the base class and its layout move to the new names, this class has to follow or it will not compile. The same sweep is touching other binding implementations, such as the GvG item bindings and the collection-room unlock dialog, so this one should not be left behind.

I could keep the old fields and add the new names as aliases, or leave this file alone and adapt callers. Both would keep two vocabularies alive for the same six views, and a binding's fields are meant to mirror the view ids one to one. So I am doing a straight rename. Every occurrence of the six old names in this class becomes the new one. I keep the statement order, the fontNameTypeface through fontNameTypeface5 locals, the dirty-flag check and the resource key exactly as they are. That way the only observable difference is the field names.

There are few edge cases because no logic moves. Each text still looks up font_name through its own resources rather than a shared one, so a per-view resource context still behaves as before. The root tag clearing and setRootTag(root) stay put, and so does invalidateAll(). I need to get the pairing right: name versus power, and first, second or third. A swapped pair would compile but would silently put a typeface on the wrong view. Since every text gets the same typeface, that mistake would be invisible at runtime, so I am checking the mapping by eye.

Other code has to change with this. The base ItemContributeTopBinding probably needs its six field declarations and constructor parameters renamed to match. The item layout's ids probably need to line up too. Every adapter, holder or fragment that reads the old field names to set name and power text needs updating. I still need to search the project for the old identifiers to be sure none remain. I also need to check whether the bindings[] index each field is taken from is unchanged, since that mapping lives in the constructor and is easy to disturb.

A test should inflate the item and check that the root and all six texts have a null tag. It should also check that each of tvNameFirst, tvPowerFirst, tvNameSecond, tvPowerSecond, tvNameThird and tvPowerThird carries the typeface that convertTypeface returns for font_name after the first executeBindings. Each field should point at a distinct view with the expected position and role. Beyond that, a clean build with no leftover references to the old names is the main guarantee.